SecondarySpacing still compares and prints its two float fields, horizontalPadding and verticalSpacing, through the helpers y2.h.a, y2.h.b and g0.e_2.z. Those names are unclear and tie a plain value class to unrelated code. Equality and toString should keep their current behaviour while relying only on standard Java, so the class reads clearly on its own.

Today equals returns true at once for the same instance. For another SecondarySpacing it compares each field with y2.h.a. toString formats each value with y2.h.b and joins the parts with g0.e_2.z into "SecondaryScreenSpacing(horizontalPadding=…, verticalSpacing=…)". From the javadoc, y2.h.a probably works like Float.compare, and y2.h.b probably formats a Dp, meaning the value followed by ".dp". I should check both assumptions before I replace them.

Float.compare(...) != 0 is the right test, not ==. It treats NaN as equal to itself and tells 0.0f apart from -0.0f, the way boxed Float equality does, so equals stays consistent with hashCode if hashCode uses Float.hashCode. That still needs a look. For toString, plain string concatenation with ".dp" appended to each value replaces the helper calls, and the javadoc and the inline comment should describe the new behaviour. A test should pin down that equals handles NaN and signed zero, and the exact toString text for a sample pair such as 16f and 8f.